The text-to-image view model parses the drawing service's feature, model and style list answers with a type helper imported as d1.a_2, whose purpose is unclear and whose .g() accessor is not self-explanatory. Anyone reading or maintaining this parsing has to guess what that helper does. It also ties the view model to an unclear internal class for something the JSON library already provides. The wanted outcome: all four parsing sites in TextToImageVM use Gson's own standard generic-type mechanism, the responses are parsed exactly as before, and LiveData is updated under the same conditions as today.

Today TextToImageVM handles four Retrofit callbacks: general features, the two-space features, models and styles. Each reads the body as a string and calls Gson().fromJson with a Type taken from an anonymous subclass of a_2<T> through its g() method. Only if config.isValid holds does it post data. For features that is common_feature or two_space_feature via postValue. For models it marks the first entry as default before posting. For styles it prepends a preselected "unlimited" entry. The only unclear piece is a_2 and its g(). From how it is used, it behaves like a type-capturing token, but the name says nothing.

I'll swap it for com.google.gson.reflect.TypeToken<T>() {}.type at every site and import that instead of d1.a_2. I'll keep the explicit Type rather than switching to FeatureConfig::class.java. The in-file comments describe the explicit token as the intended style, and it keeps all four calls uniform. The target classes FeatureConfig, ModelConfig and StyleConfig are plain, non-generic classes with a nullable data list. Their isValid is success && data != null, so both approaches yield the same result. The explicit generic argument on fromJson stays as well.

Everything after parsing stays as it is: the isValid gate, postValue from off-main-thread callbacks, the default-model marking, and the style prepend. I still need to check whether anything else in the project imports d1.a_2 before deciding its fate. A test should feed sample JSON for each config through the same TypeToken path. It should assert that isValid is true with data on success, and false when success is false or data is absent. It should also check that LiveData is posted only in the valid case.